The motion editor's template gallery cannot drive its pager. Its compiled composables read the pager's state through a short name: a scroll position whose current-page int state they can read and set, the current page as a method, and a static call that animates to a page. Today `yh7` exists only as a standalone object holding that static call, and the adapter does not offer the rest. The pager state should present all of this so the gallery can show, track and change its pages.

Today `yh7` is an object with one static `g` that casts the `qc2` it receives to `PagerStateAdapter` and starts `animateScrollToPage` on it with the supplied continuation. `PagerStateAdapter` itself offers only `currentPage` and `currentPage()`. The gallery code expects more than that. It wants `yh7` to be a type it can hold the pager state as, with a field `d` for the scroll position, whose field `c` is a `gj7` (read with `f`, written with `h`), and an `o()` that returns the current page. The new horizontal pager helper also takes a `yh7` and casts it to `PagerStateAdapter`. So I am turning `yh7` into an abstract class with `d` and `o()`, and moving `g` into its companion with `@JvmStatic` so static callers still work. I am deleting the old object from the file that holds it, since two declarations of `yh7` in the package would clash. `th7` just wraps the `gj7`.

`PagerStateAdapter` extends `yh7`. For `d`, I need the real current-page `MutableIntState` behind the pager's private scroll position. I get it through two `LibraryCalls` helpers and wrap it in `IntStateAdapter`, which makes writes through `h` reach the pager state itself rather than a copy. If the library's internal layout differs, the cast to `MutableIntState` fails when the adapter is built. A test should check that `o()` matches `state.currentPage`, that `d.c.f()` follows a scroll, and that `g` lands on the requested page.